Two things are off with the Crimson Insight eyes. When Kakuriyo intangibility ends because the player runs out of mana, the client is never told, so the HUD keeps showing the intangible state. Several eye powers are described for players but do nothing. Critical damage should awaken a worn stage-3 eye into the Eclipse stage, once per player. "Olhar Entorpecente" (stage 2 and up) should slow creatures hit in melee. "Assimilação Mnemônica" (stage 3 and up) should give more of the experience the player collects. The advertised stages should behave as described.

When the periodic mana drain fails, `keepIntangible` in ManaEvents clears the `EclipseIntangible` flag in the server player's persistent data, takes the player off the Kakuriyo team and posts an action-bar message. The client keeps its own copy of that flag in persistent data, and the HUD overlay probably reads it there, but nothing updates the copy. I am adding a small server-to-client packet that carries the boolean and writes it into the client player's persistent data. It has to go out everywhere the flag changes: the two toggle branches in PacketCastEclipsePower and the mana-exhaustion branch here. That last branch is the one users notice, because it fires without any input from them.

For the critical-damage awakening I listen to `LivingDamageEvent` rather than `LivingHurtEvent`. The amount there is much closer to what actually comes off health, so "leaves the player at or below a quarter" means something real. Nothing in the code gives a threshold, so I use health minus amount at or below max health divided by 4, and I note that choice in the javadoc. The player must be a ServerPlayer wearing an active stage-3 eye, which I check with the existing `eyeStage` helper. The `isOcularAwakened` flag on the mana capability makes the awakening happen once. A second critical hit, or a player already at stage 4, does nothing more. A hit that kills the player still counts. I don't want to cancel damage or add a death check, and saving the player from that hit is not part of what the power claims to do.

I could bump only the worn eye, but the player may carry other copies in the inventory or offhand. Upgrades already move every copy together, so I am adding `setAllStages` to CrimsonInsightEyeItem. It walks the main inventory, the offhand and the Curios "ocular" slots and sets the stage on every CrimsonInsightEyeItem or OCULAR_TAG stack. The pre-selected power lives on the stack, so it stays as it was. After that I set the awakened flag, send `PacketTriggerAwakening(60)` for the client effect, and post a chat message that uses `getStageName(4)`. I still need to confirm that `PacketTriggerAwakening` is registered in Messages. The awaken-eye packet sends it too now.

Olhar Entorpecente goes on `LivingHurtEvent`. I require the direct source entity (`m_7640_`) to be a Player, which in practice limits it to melee, because an arrow is the direct entity of its own hit. I also check the server side and stage 2 or above, which includes stages 3 and 4, and roll under 0.6. On success the target gets Slowness with amplifier 1, shown as Slowness II, for 60 ticks (3 s).

Assimilação Mnemônica hooks `PlayerXpEvent.XpChange`. For positive amounts on the server with stage 3 or above, I multiply by 1.5 and round. Negative changes, such as XP spent or removed, pass through untouched, so costs don't grow. Because of rounding, small orbs can gain as much as double: 1 becomes 2. That is acceptable.

Tests should check several things. Draining mana to zero while intangible clears the client flag. A stage-3 wearer taking a hit that lands exactly at a quarter of max health awakens, while one ending just above does not. A second qualifying hit changes nothing. Eyes in the inventory and offhand move to stage 4 along with the worn pair. A stage-1 eye never slows a target. XP gains of 1 and 10 come out as 2 and 15, and a negative change is unchanged.